The download code is cluttered with casts that add nothing: widening casts to long in the CRC resume seek and the speed calculation, and a cast to Long in the stall check. Please remove them so the arithmetic reads plainly while resume, speed and stall behaviour stay exactly the same.

In FileDownloader the resume check seeks to filedownloader.downloaded minus crcSize, with crcSize cast to long first. The speed estimate divides last minus first by one less than the number of speed samples, with that count also cast to long. Both casts only matter if the other operand is an int. last is declared long in the else branch, and first is probably long too. I still need to confirm that downloaded is a long. If so, Java's binary numeric promotion already widens the int, and the result is identical, including the negative seek when downloaded is below crcSize. That negative seek throws, and the comment relies on it to reset progress.

ProgressMonitor casts the last speedSamples element to Long before calling equals. That is redundant only if speedSamples is declared as a typed list of Long, so I need to check the field's declaration. equals on the boxed values keeps the same stall test. The else branch in FileDownloader still casts to Long, so a later pass could drop that cast as well. A test should check that resume from an offset below crcSize still resets, and that the speed value is unchanged for a fixed set of samples.